The list adapters and several activities are cluttered with redundant casts. There are casts on findViewById results, a cast of an already-String list element in getItem, and an explicit long cast on positions in getItemId. They make the code noisier and harder to review. I'd like NumberListAdapter, and similar spots, cleaned up so they read like idiomatic modern Android code, with no change in behaviour.

NumberListAdapter casts in several places where nothing needs a cast. getItem casts `this.numbers.get(position)` to String, although the returned Object is the same either way. getItemId casts position to long, which Java widens on its own. In getView, every assigned `convertView.findViewById` result is cast to TextView, ImageView or LinearLayout. The generic findViewById on recent SDKs infers the target type, so those casts are redundant. They probably remain from an older API level. The same pattern appears in ContactListAdapter and TreeViewActivity, and I'm tidying those together with some naming in the settings listeners.

I'm only dropping casts, not restructuring getView. For example, the holder is created but the views are still looked up each time. A real view-holder refactor would change behaviour and deserves its own change. This one should stay purely cosmetic. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. A cast-free assignment compiles only if the inferred type matches, and any view-type mismatch would still surface as a ClassCastException at run time, just as before. There's little to pin down in tests. A quick check that the list still inflates rows, shows numbers, and returns the position as the item id is enough.